In ExitHelper, the private DNS check never works. It asks the system for the service named by an empty string, so it never gets a ConnectivityManager. It also reads a file path built from the files directory plus nothing. The check should really query connectivity and read its intended data file, so that the exit logic can act on the result.

Right now the method returns false on anything before Android P. On newer versions it calls getSystemService with an empty string. That does not name any service, so the cast gives null (or the try catches something), and the method bails out early. Even past that point, the File is built as getFilesDir() plus an empty string. That is the files directory itself, not a readable file, so opening it with a FileReader would fail.

I'll use Context.CONNECTIVITY_SERVICE rather than a literal, since the constant is the standard key. I'll point the File at an "ExitHelper" entry inside the files directory. The existing exists() guard still covers the case where nothing has written that file yet. Whatever writes it should use the same name; that still needs a look. A test should confirm two things. With the file absent, the method returns false. With a matching private DNS name in the file, the comparison against the lowercased activePrivateDns is reached.